The native-handle wrappers, with SkillMarketBridge among them, mark their nullable pointers and parameters with an in-house annotation called Nullable2. Their non-null members already use android.annotation.NonNull. Because of this split, tools and readers that know the standard Android nullability annotations do not see these handles and the showError message as nullable. I want every nullable marker in these wrappers, and in the SkillView interface they implement, to use the standard android.annotation.Nullable. Nullability would then be declared one consistent way across the bridge layer and the interface.

SkillMarketBridge already imports android.annotation.NonNull, yet its nullable spots use unnamed.Nullable2. Those spots are the handle field, which its comment says is null only for instances built from a BridgeConfig, plus UniffiCleanAction's pointer field and constructor parameter, getHandle(), and the error parameter of showError. Nothing suggests Nullable2 means anything beyond "may be null". The real problem is that it is a private annotation, so nullability-aware checks and Kotlin interop probably ignore it, and these members read as platform types rather than nullable ones.

I'll swap the Nullable2 import for android.annotation.Nullable and update each use. Runtime behaviour doesn't change: the annotation doesn't touch refCount, the cleaner, or the compare-and-set loop in showError. I could keep Nullable2 and teach tooling about it, but that keeps two vocabularies side by side. NonNull already comes from android.annotation, so matching it is the obvious fix. I also won't touch Pointer handling or the clonePointer contract. The comment saying clonePointer needs a non-null handle stays true, and the annotation only documents the nullable state more visibly.

The SkillView interface declares showError(@Nullable2 String message), so it has to move too. That keeps the override and the interface agreeing, and analysers won't flag a mismatch. The other generated wrappers follow the same pattern, each with a handle or pointer field, a getter, and UniffiCleanAction. Those are ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription and ScheduledTaskWorkspaceSubscription, and they change the same way. Any remaining Nullable2 users still need a look before the annotation could be deleted. A test can't assert much here. A compile check, plus a grep or lint confirming no Nullable2 references remain in these wrappers, is the practical guard.